Two list screens show stale or broken content when a row is bound a second time on the same holder. In the native-ad post list, scrolling back up to an ad slot should show the same ad it got the first time, with exactly one AdChoices control. Today the ad lookup can pick the wrong entry, or fail, and each rebind stacks another control into the ad container. In the avatar picker, once the caller's own avatar is set, its row should show that picture untinted, even on a holder that earlier showed a tinted placeholder. Both cases need tests.

In ItemFbAdsAdapter's ad branch, count is treated as the highest position bound so far. A slot below it reuses ads.get(position / show), and any other slot appends the manager's next ad to a list. That index only matches if, for each ad slot, position / show equals the number of ads stored before that slot was first reached. With show of 1 and the ad slot at position 1, there is only one stored ad, at index 0, but a rebind asks for index 1. It probably throws or returns the wrong ad, depending on how count moves. On top of that, every bind inserts a new AdChoicesView at index 0 of the ad container, so a recycled holder gains one more control each time.

I'll key the stored ads by adapter position instead, in a map. A slot that has been bound before gets back exactly its own ad, whatever show is and whatever order slots are reached in. That also drops the need for show to be positive, so the constructor comment changes. Before inserting the new AdChoicesView, I remove one already at index 0. Fixing only the index arithmetic would still tie the lookup to the spacing and order of slots, so I prefer the map.

AvtAdapter has a similar recycling fault. When endAvt is null, the last row gets a tint. When endAvt is set, the row calls setImageBitmap but never clears the color filter, so a holder that showed the tinted row keeps the tint. Clearing the filter in that branch fixes it.

The existing ads test now gets an adapter with a single ad titled "ad0". It shows the list, then binds the slot's holder again at position 1. It checks that the title is still "ad0", that child 0 of ad_unit is an AdChoicesView, and that child 1 is not. For the avatar picker, the test creates a holder and binds position 17 with no endAvt. It then calls setEndAvt(own), binds the same holder again, and asserts that the image has no color filter.